On the tablet home screen, the retail-management tab (tab 6) shows only two read-only lists: Meituan and Eleme store products. Merchants cannot reach the Meituan and Eleme order, product and binding screens from this tab, so the tab is a dead end on tablets. Make this tab give access to each platform's order management, product management and account binding.

Right now NewRetailTabFragment fills the inherited pages list with two Page entries. Each one names an endpoint and a display field: "local_list_app" through UserService::getReMeituan and "local_list" through UserService::getReEleme, shown by the "name" field. The tab can only show product names. It cannot reach the real management screens. The sibling tabs built on PadTabFragment are moving the same way. They drop the generic Page lists and the tv_page_title click-to-SCREENS workaround, and switch to the base class's open(title, ActivityClass) entries, plus page(...) entries for embedded fragments.

I'll follow that pattern here. The tab gets six open entries: Meituan order, product and binding, then Eleme order, product and binding, using MeituanOrderManageActivity, MeituanGoodManagerActivity, MeituanBindActivity, ElemeOrderManageActivity, ElemeGoodManageActivity and ElemeBindActivity. With that, the UserService import goes away, and the class comment should describe the new contents. None of these screens seems to need extras. That should still be checked, because other tabs pass some, for example "type" to NewTabAddShopActivity. A test should confirm the six titles appear in order and that each one launches the expected activity.